The sheet details screen sets up its banner ad and lifecycle hooks through helper types whose purpose is unclear. A request builder is created with a bare `6`. The banner size comes from `AdSizeHelper.forWidth`. The ad view is driven by calls named `b(...)` and `a()`. The observer is hooked in through `ViewAccessibility.register`. This makes the screen hard to read and out of step with the other sheet screens, which are getting the same cleanup. The screen should use the ad library's and Android's own calls directly. Behaviour must not change: free users see an adaptive banner, and pro users get no ad request and a hidden ad container.

In `onCreate`, the screen builds an `AdView` and gives it the ad unit id from resources. It adds the view to `adContainer`, then builds an `AdLoadRequest` from `new RequestBuilder(6)`. It works out the screen width in dp as `widthPixels / density` and passes it to `AdSizeHelper.forWidth`. If the `isExcelledProActive` preference is false, it calls `mAdView.b(adRequest)`. Otherwise it calls `mAdView.a()` and sets the container to `View.GONE`. Earlier, the `ActivityObserver` is registered with `ViewAccessibility.register`, and `ContextHolder` is taken from `app.util` through an `INSTANCE` field.

None of these names says what the code does. Reading the flow, `b` loads the ad and `a` tears the view down. `forWidth` is the anchored adaptive banner size for the current orientation. `ViewAccessibility.register` is only attaching an observer to the activity lifecycle. The `6` passed to `RequestBuilder` has no clear meaning. I'll check that nothing else in the project depends on it before dropping it. A plain `AdRequest.Builder().build()` should be the intended request.

I could keep thin wrappers and just rename them. I won't, because the sibling screens (`ActivityTimeSheet`, `ActivityTimetable`, `ActivityInventory`) are moving straight to `com.google.android.gms.ads` and to `getLifecycle().addObserver`. An extra layer of local names would keep this screen the odd one out. So I'll use `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `destroy` directly. `ContextHolder` now comes from `holders` with an `instance` field, matching the other activities.

The behaviour has to stay as it is. The width calculation and the `AdBannerListener(this, 19)` listener stay the same. The ad unit resource id stays the same, and so does the pro check. Pro users must still never trigger a load: the view is destroyed and the container hidden. `getLifecycle().addObserver` only accepts a `LifecycleObserver`, so `ActivityObserver` needs to be one. I'll confirm that. The old register call probably did the same thing, but that also needs a look. The imports will end up with `AdRequest` twice. Identical single-type imports compile, but I may tidy that. Any other call sites of `ContextHolder.INSTANCE` or the old ad helpers elsewhere need updating alongside this screen.

A test should cover both paths. With the pro flag false, `loadAd` is called once and the container stays visible. With it true, no load happens, `destroy` is called and the container is `GONE`. It should also check that the banner size is built from the width in dp, and that `ActivityObserver` is attached to the activity's lifecycle after `onCreate`.